Painting in the topology graphic panel changes the shared Graphics object it receives, for example by switching antialiasing on. Those changes can leak into later painting of borders, children or other components. It also never releases a Graphics context it creates for a pattern tile. Painting should leave the caller's graphics state untouched and release what it creates.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and sets antialiasing on it. From there, every color, stroke or paint set while drawing the topology is written into the object Swing passes on to the border and child painting. Swing's own guidance is to work on a copy. The fix is to paint on a g.create() copy. Saving and restoring each attribute would be the other way, but it is easy to miss one as more types are drawn. Wherever the copy's drawing ends, it still needs a dispose(). I have to check every return path of the type dispatch, and try/finally is probably the cleanest way to cover them all.

The stripe tile code draws its triangles through big, which is probably a Graphics2D from a BufferedImage. It is never released. I dispose it after the last fillPolygon. That call has to come after everything else draws through big, and the image itself stays usable for the texture. A test should paint the panel into an image's Graphics. It should then confirm that the antialiasing hint and the color on that Graphics are the same as before painting.